Clean up the issue view presenter so it reads like hand-written code. In several spots, mostly the anonymous subscriber callbacks for assignee, comment, transition and issue refresh plus the subheader edit starters, a value is copied into a throwaway local such as viewIssuePresenter, viewIssuePresenter2 or viewInfo2 and then used once or twice. These aliases add noise, make reviewers wonder whether they hold a different object, and obscure the logic. The wanted outcome is the same behaviour with those one-use locals gone and the calls written directly, so the file is easier to read and maintain.

The presenter has a recurring pattern. Inside anonymous SimpleObservableSubscriber callbacks, the enclosing instance is first stored in a local, for example `ViewIssuePresenter viewIssuePresenter = ViewIssuePresenter.this;`, and then used to call methods such as updateWithResponse, displayData, updateWithError, matchesCommentField or getCommentVisibility. The same shape appears outside callbacks, where a `ViewInfo viewInfo2` or `itemInfo` is built from `withRequest(...).withState(...)` or `withState(VIEWING)` and passed straight to updateItem. None of these locals is reassigned or read after that, so they carry no meaning. They only make a reader check that the alias really is the outer presenter.

My plan is to inline them. For the subheader summary and assignee edit starters, and the VIEWING branch in the edit handling, I pass the built ViewInfo directly to updateItem. In the callbacks I write `ViewIssuePresenter.this` at each use site, including in the lambda passed to CommentField.from (`url -> ViewIssuePresenter.this.openUrl(url)`). I could shorten this to unqualified calls, since most of these methods would resolve to the outer class anyway. But the anonymous classes extend SimpleObservableSubscriber, and a same-named member there could shadow the outer one. I can't rule that out here, so explicit qualification keeps the resolution obvious. It also matches the surrounding lines, which already use `ViewIssuePresenter.this.` throughout.

Evaluation order is the main thing to check. In the status transition onNext, the old code called updateWithResponse with StatusFieldKt.from, then reassigned issueResult, then called displayData through a second alias. Reading `ViewIssuePresenter.this.issueResult` at the displayData call still happens after the reassignment, so the refreshed result is displayed as before. The same holds in the later refresh callback. In the comment onNext, commentVisibility and key are still computed as locals before the updateWithResponse call, in the same order, so nothing moves. In the delete onError, matchesCommentField is still evaluated as the first argument to updateWithError.

For the lambda, capturing `ViewIssuePresenter.this` instead of an effectively final local is equivalent. Both refer to the same object, and the lambda is created inside the same callback. The assignee callback keeps its first updateWithResponse for updatedAssignee and only drops the alias for the SubHeaderFieldKt.from call.

Nothing else needs to change. The edits are confined to local variables in method bodies, with no signature, field or visibility changes, so callers and subclasses of IssueItemListPresenter are unaffected. I'll still compile and look for warnings about unused imports, though none of the removed locals had types that exist only there. ViewIssuePresenter, ViewInfo and CommentProperty are all still referenced.

Because behaviour must not change, tests should pin down what these paths emit. Starting a summary or assignee edit should call updateItem with a ViewInfo in EDITING state carrying the expected EditRequest key. The assignee edit must not fire when viewInfo is already editing. A successful transition should update the status item and then display data built from the new issue. A comment edit should update the row and replace the cached comment. A delete error should route to the matching comment field. Existing presenter tests probably cover much of this, so I'll rerun them rather than add new ones, unless the gap around displayData ordering turns out to be untested.